Several builder methods in `bs` pass a built sub-message through two casts, first to `(fi)` and then to the concrete message type. The cast to `fi` adds nothing and makes the calls harder to read. Each call should use a single cast to the type it needs, with no change in behaviour.

In `bs`, the methods that call `br.access$2000`, `access$2300`, `access$2400` and `access$2500` take a builder and call `t()` on it. They cast the result to `fi`, then to `bj`, `bt` or `ca`. The outer cast is the only one that decides what reaches the accessor, so the `fi` step is noise. It probably comes from `t()` already returning something typed as `fi` or a supertype of it. The same double cast appears in `bu`, `bg`, `bq`, `bk` and `ae`, with small differences such as extra parentheses or a local variable. I will clean all of them up together so the builders stay consistent.

I am only removing the cast, not changing the accessor signatures or what `t()` returns. A direct cast to the target type is valid as long as the target is a subtype of whatever `t()` returns, and that still needs a quick check. At runtime the behaviour is the same: a wrong type still fails at the outer cast. A test should build each nested message through these builder methods and confirm it is stored at the right index or field.